The main screen's tab enum in `MainNavActivity` is being renamed from `NavigationTab` to `MainTab`. This view model still uses the old name for its home-tab fallback, so it breaks once the rename lands. Onboarding must still fall back to the home tab when no usable landing deep link exists.

Right now `getDeepLink` reads `onBoardingData.landingScreen`. When the URL is null it returns `DeepLinkUtils.DeepLink.MainScreen` with the home tab. Otherwise it asks `deepLinkUtils.from` to parse the URL, and if that throws, it falls back to the same home screen. Both fallbacks name `MainNavActivity.NavigationTab.HOME`. With the enum becoming `MainNavActivity.MainTab`, I swap in `MainTab.HOME` in both places. Nothing else in the method changes. The chat, goals, loyalty and onboarding-main view models get the same treatment, and any remaining `NavigationTab` references elsewhere still need a look.

In the onboarding-main view model I also add an elvis fallback after `from`. That suggests `from` can return null. If so, this method may hand back a null where it promises a non-null `DeepLink`, so I should check whether it needs the same guard. A test should pin down that a null landing URL and a URL that fails to parse both resolve to the home tab.